The power-up offer dialog tells the game nothing useful. When a subscription button is tapped, its product id is shown as a toast instead of reaching the game, so no purchase starts. An earned video is reported as a bare true/false. The game should learn which choice the player made, a finished video or a chosen subscription, so it can unlock the power-up or start the store flow.

Right now PowerUpCallback forwards onRewardResult's boolean straight into callbacks.onResponse, and onError shows any non-null string as a FontCache CustomToast. The dialog's subscribe button comes back through that same onError path carrying the offered product's id. So the toast swallows the id, and the game only ever sees true or false. The game side reads its response as a string, so I report both outcomes as strings. An earned video becomes "video". A subscription passes its product id through unchanged, and the game sends that id to the store.

A failed video no longer reaches the game at all, since only success counts. Both paths are now guarded by activity.isFinishing. A null from onError now goes through to onResponse, so I still need to check that the game handles null. The FontCache import goes away. onDismiss keeps clearing activity.powerUpByAdsDialog. A test should pin down that an earned reward yields "video", that a failed one yields nothing, and that a subscribe tap delivers the product id.